The radicals quiz deck builder still calls the old radical-specific names on its tracking queries object. The vocabulary deck builder and the word list now call the shared tracking-query names instead, such as queryNewForIds, queryResetForIds, insertElement and fetchElementsToReviewTodayForIds. The radicals builder needs to move to those same names. Every stage of deck building must keep selecting the same items with the same limits: new, reset and inserted items, pending items, the fallbacks, repeats and the special lists -98 and -99. The aim is that radicals quizzes behave exactly as they do now, under one common query vocabulary.

Today RadicalsQuizDeckBuilder talks to its queries object through names that only make sense for radicals: getActiveItems, getItemsToReset, resetItem, getItemsInList, insertItem, getPendingItems, getNotWellKnownItems, getLearnedTodayItems, getRandomItems, getRandomCandidates, getRepeatCandidates, getTestedToday, getTestedTodayInList, getRepeatItems, getRepeatItemsInList and getSpecialListItems. The vocabulary builder and WordList now call a shared set of tracking-query methods. The radicals builder has to follow, or it keeps depending on names that the common query layer probably no longer offers.

I could keep the old names as thin wrappers in the radicals query class. That would add a second vocabulary that someone has to keep in sync, which is the duplication this rename sets out to remove. So I switch each call site directly to the shared method. Its arguments stay exactly as they are: skillType, selectedList or poolSelection, and the numeric caps.

The mapping has to follow behaviour, not how the names read. Some pairs are obvious. The new-item step uses queryNewForIds, the reset step uses queryResetForIds with resetByElementId, step 3's list lookup uses queryByIds, and pending items use fetchElementsToReviewTodayForIds. Others do not read like the old name. getTestedToday becomes queryRandomElements and getRandomItems becomes queryDueForReviewForIds. getRandomCandidates becomes queryRepeatedForIds, getRepeatCandidates becomes queryDueForReview, and the special-list lookup becomes fetchElementsToReviewToday2. The unchanged comments still describe "tested today" and "repeat candidates". For each of these pairs I still need to check the SQL behind the shared method, rather than trust the label, to confirm it returns the rows the old call returned. The mapping is identical in the special-list branch and in the helper that collects learned ids. Both use queryRandomElements with a cap of 1000.

The edge cases come from the cursor contracts. RadicalProgress is built straight from the reset and new-item cursors, so the shared queries must expose the columns that constructor reads. The -98 and -99 branches read a "radicalId" column with getColumnIndexOrThrow. If fetchElementsToReviewToday2 returns rows without that column, deck building throws, so I need to look at what that method returns. insertElement must keep the insertItem contract. The code counts a new row only when the returned id is positive, and a failed insert leaves remainingNew unchanged so the next radical is tried. The existing null checks on fallbackCursor, notWellKnownCursor, randomCursor and repeatCursor stay. If a shared method can return null where the old one could not, those checks are where that shows up.

Beyond this file, any other caller of the old radical names needs the same switch. Other files in the project probably do. Once nothing uses the old methods, they can be deleted from the query class. The per-step limits are the contract to preserve: numberOfNewItems for new items and remainingNew for resets, 300 for the not-well-known and random fallbacks, 1000 for random candidates and tested-today, and 500 for repeat candidates.

A test should run the builder against a fake queries object and pin down several things. Each stage must call the expected shared method with the same list and limit. Special list -98 must pass 0 and -99 must pass 1. resetByElementId must be called once for each reset radical, before that radical is added to the deck. A non-positive insertElement result must not count toward the new-item quota. Duplicate ids coming back from the cursors must not be added twice. A real-database test comparing the built deck before and after the rename, for the same seed data, would confirm that the mapping is right.